Push notifications do not get set up after a user signs in through the login screen. A successful login should leave the device registered for offline pushes straight away. Otherwise users miss messages until something else triggers registration, such as a restart.

Right now the IM login success callback in LoginActivity only logs a debug message, sets loginSucceeded, dismisses the loading indicator, saves the last account through SessionUtil and calls checkAccountAndLogin. Nothing in that path asks the push layer to register. So on a fresh interactive login the device probably stays unregistered until some other entry point does it, likely at app startup for users who were already logged in. My fix is to call TIMAppService.getInstance().registerPushManually() inside onSuccess, right after loginSucceeded is set and before the rest of the flow. That way registration is tied to the moment the IM session actually exists, and we never register for a user who has not logged in.

The TIMAppService import and that method belong to other files. I still need to check that the method exists and that it is safe to call when push is already registered, so auto-login plus a manual login does not register twice. A test should confirm that a successful login triggers exactly one registration call and that a failed login triggers none.